The simulator's `isRunning` flag is true when the simulation is stopped and false while it runs. Every reader has to remember that it means the opposite of its name. I want the simulator flag, and the similar one on the level session, named for what they actually mean, with no change in behaviour.

Today `Simulator.isRunning` is true while the simulation is idle. `runOrInline` runs the task inline with the current container when the flag is true, and otherwise sends it to the executor through `runAsync`. `getItems` returns the container's live object view when the flag is true, and otherwise returns the cached list. Callers work around the confusing name in different ways. Some add aliases such as `isStepping`, `stopped` or `enabled`. One doc note spells out that isRunning is true while idle. I could flip the flag's value so the name becomes accurate. That would mean inverting every check and the assignment in `TaskDispatcher`, and one missed spot would silently change behaviour.

Renaming the field to `idle` keeps every condition and the stored value exactly as they are. I rename the field on `Simulator` and update each reader and the single writer. I also drop the now-pointless `isStepping` alias and tidy the comments that describe the flag. `LevelSession.isRunning` gets the same treatment under the name `editing`, which probably matches when it is true, though its writers still need a look. Tests should keep the existing assertions under the new names: `idle` is false after play, and `editing` is false during a run and true again after stop.